The plugin bridge still relies on the project's own helper packages, `branches` and `text`, for string splitting, prefix checks and the "no matching branch" error. The rest of the codebase is moving to the standard Kotlin runtime. As long as the bridge keeps using these helpers, it pulls in a parallel set of runtime classes. It also throws an error type that code written against standard Kotlin does not expect or catch. The bridge should use the standard Kotlin runtime for these utilities and for that error. Behaviour should stay the same, and callers and tests should see the standard exception type.

Today `PluginBridge` imports `branches.NoMatchingBranchError` and `text.Strings`. It resolves storage and media document URIs by splitting the document id on ":" with `Strings.split`, and then casts the result of `toArray` to `String[]`. It detects "raw:" ids with `Strings.startsWith(id, "raw:")` in two places. When a state transition has a `nextState` that is not a `TerminalState` and no branch fits, it throws `NoMatchingBranchError`. The test for this, `updateStateFromPlainStateThrows`, moves from a `UiState` to a `LevelState` and expects that error type. The test also uses `kotlinbase.Unit` and `intrinsics.CoroutineSingletons`, so the same non-standard runtime shows up there too.

The fix is to point everything at the real Kotlin classes: `kotlin.text.StringsKt` for the string helpers and `kotlin.NoWhenBranchMatchedException` for the unmatched branch. One catch is that the stdlib extension functions are called from Java, where Kotlin's default parameters do not exist. So each call has to spell out every argument. `split` needs the delimiter array, `ignoreCase` as false, and a `limit` of 0, which means no limit. `startsWith` needs `ignoreCase` as false as well. These values keep the matching case-sensitive and the split unbounded. I expect that to match the current results, but I want to confirm how the old helpers behave before I rely on it. `StringsKt.split` returns a `List<String>`, so `toArray(new String[0])` already gives a `String[]` and the cast can go.

I could keep thin wrappers in `text` and `branches` that forward to the stdlib. That would leave two names for the same thing, though. The wrapper error type would also stay distinct from the one Kotlin-compiled `when` expressions throw, which is the mismatch I am trying to remove. Calling the stdlib directly is simpler.

The test file has to switch to `NoWhenBranchMatchedException`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Other users of the old packages, and the build setup that supplies the Kotlin stdlib, probably need a look too. The test should pin down that an invalid transition throws exactly `NoWhenBranchMatchedException`. It would also help to cover the "raw:" prefix path and the split of a "type:path" document id, so that the explicit arguments keep the current behaviour.